On the home screen's 动态 tab, each channel section (for example 支部工作动态) has a title row that gives no hint it leads anywhere. There is no 更多 label, no arrow, and tapping it does nothing. Users cannot get from a channel's preview to its full news list. The title row should show 更多 with an arrow, and tapping anywhere on the row should open that channel's news list under the channel's title. Other home blocks that already have their own 更多 must keep working.

Today the 动态 tab's test only checks that the type tabs, channel titles and a news item appear, and that tapping 队伍建设 shows its own channel. Nothing covers the channel title row. It needs a visible tv_more reading 更多, an iv_arrow with a drawable, and a click handler on the row that starts NewsMoreAct. The intent should carry the channel name as the "title" extra. I want the whole row clickable rather than only the small label, because that target is easier to hit. I also find the row from the shown title text view's parent. That way the test finds the 支部工作动态 row wherever it sits, and it doesn't depend on adapter positions.

The title row layout is probably shared with other home blocks. NavMainWonderfulFragment's block already has its own 更多, and its title row shows none. So in the row that block uses, tv_more probably ends up hidden. HomeWonderfulMoreTest currently taps through MyRun.tapText. I'd rather it match only a shown text view inside the block. HomeRun already does that kind of match for the activity's decor view, so I'm adding a HomeRun.tap(View root, String text) overload that does the same under a given root. With it, the test hits the block's real 更多 and not a stray hidden label. That also drops its MyRun import.

The new test has to pin down four things: 更多 is actually shown, not just present; the arrow has an image; performClick on the row starts NewsMoreAct; and the intent's "title" extra equals 支部工作动态. The existing check that 队伍建设's page lists only its own channel stays afterwards, so the click mustn't disturb the tab state.